Three things go wrong around the splash and home screens. If the ad configuration has no usable show duration, the splash should still carry on to the home screen, and the last good duration should be kept rather than lost. If the user closes the splash before its wait ends, a home screen still opens later, and it should not. The home screen should always ask for the notification permission, even when the app already holds other notification-related access. Each of these needs a test so it does not come back.

In this test class, `splashLoadsAdConfigurationAndOpensHome` starts a local `HttpServer`, serves one fixed JSON document at `/ad_id.json`, runs the splash until it reaches home, and then checks the `AdmobApplication` statics. That covers a complete configuration only. On the splash side, `Long.parseLong(adShow_time_duration)` runs with nothing around it. When the duration field is missing or not a number, the exception escapes the response handler. So a server that leaves the field out probably stops the splash from applying the configuration or from going on at all. I am wrapping that parse so a bad value is logged and `showtime` keeps whatever it held before.

To test that, I need to run the splash against two documents, so I am moving the server setup, the splash run and the teardown into a private static `splashWith(String json)`. Keeping both runs in the same test method matters. `AdmobApplication.showtime` is a static, and the check I want is that it stays 45 after the first run sets it. A separate test would depend on run order or on some reset I can't count on. The second document still carries `adpub_id` "pub-8", and I assert it. That proves the rest of the entry is applied, and not only that nothing crashed.

The early-close problem comes from `new Handler(Looper.getMainLooper()).postDelayed(...)`. It is used both on the 3000 ms offline path and in the ad `onError` callback, and each call creates a fresh handler that nothing keeps a reference to. After `onDestroy`, those runnables still fire and start the home screen. One `delayHandler` field that `onDestroy` clears is the simplest fix. Checking `isFinishing()` inside each runnable would also work, but a single cleanup point covers every delayed move, including ones added later. The test sets the active network's capabilities to `ShadowNetworkCapabilities.newInstance()`, an empty set, so the splash probably sees itself as offline and takes the delayed path. It then runs the splash through pause, stop and destroy, idles the main looper for 20 seconds (well past the 3000 ms delay), and asserts `getNextStartedActivity()` is null. I still need to confirm that `InternetConnection.isOnline` really treats empty capabilities as offline. If it doesn't, the test would pass without ever exercising the delay.

For the home screen, `StartUpActivity` probably gates the notification request on some other notification access, so a device holding `ACCESS_NOTIFICATION_POLICY` is never asked. I'll check exactly how it decides before changing it. The test grants that permission, builds the activity, idles, and expects the first started intent to be a permission request. Its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra should list `POST_NOTIFICATIONS` first.

Reading that request intent off the queue first also matters for the second assertion. The test then clicks `rel_visited_continents` through the existing `startedBy` helper and expects `InstalledSystemApps_Activity`. If the permission intent were still queued, the helper would read the wrong intent. I also want to confirm the test SDK level is one where `POST_NOTIFICATIONS` is actually requested.

New imports are `android.Manifest` and `ActivityController`. The closed-splash test relies on `Duration` and `Looper`, which I expect this class already uses through its `idle()` helper; I'll check. Other test classes also get coverage for related behaviour, but here the tests need to pin down three things: a missing duration neither blocks the splash nor erases the stored value, a destroyed splash never opens home, and the notification request appears even when other access is granted.